The barrage list adapter still calls the older string, image-URL and badge helpers while the rest of the adapters are being moved onto the project's current shared utilities. It should use the same helpers as the other adapters, with identical behaviour: the thumbnail loads at size 4 only when an image URL exists, and the count badge still shows or hides as before.

Right now `BarrageListAdapter.getView` checks the item's `getViewImg()` with `StringUtil.isEmpty`. If it is non-empty, it loads it through `ImageUrlUtil.getSizedImageUrl(..., 4)`. In the count branch it makes the badge visible and fills it with `BadgeUtils.setBadgeCount`. Otherwise it sets the badge to `GONE` so a recycled row does not keep an older count. The new adapters in this package already use `TextFormat.isEmpty`. This adapter is probably one of the last callers of the older names, so it blocks retiring them.

I will do a straight swap and leave the control flow alone. The empty check becomes `TextFormat.isEmpty`, the URL sizing becomes `ImageUrlUtil.insertSizeSuffix` with the same size argument 4, and the badge fill becomes `BadgeUtils.setUnreadBadge` with the same context, view and count. Restructuring the view holder or the visibility logic is out of scope. I still need to check that `TextFormat.isEmpty` treats null and empty strings the way `StringUtil.isEmpty` did, and that the new URL and badge helpers produce the same output. A test should check three things. An empty or null image skips `setImageURI`. A non-empty image gets the size-4 URL. A row reused after showing a count ends up with the badge `GONE`.